On the wafer check valve screen, tapping print always opens the Print/Email popup, even when writing the PDF fails. The failure is only logged, so users can open or email an old or partial file. If the PDF cannot be built, no popup should appear, and the button should still work on the next tap.

Right now the print button's handler in Valve_Checl_Wafer sets click to false, calls createPDF(), and then wires up the popup buttons. createPDF() catches DocumentException and other errors and only logs them. The caller has no way to tell whether the file was written, so the popup opens either way and points at whatever is on disk. The click toggle also stays false after a failure, so the next tap is read as a dismiss and not as a new try.

I'll track success in a pdfCreated field. createPDF() resets it to false on entry and sets it to true only after the last element, the logo image, is added. The handler checks it after calling createPDF(), and on failure it restores click to true and returns before any popup code runs. I'm using a field instead of changing the return type so the method signature stays put, and so it matches how the sibling valve screens handle this. A test should force createPDF to throw and check two things: no popup appears, and a later tap tries again.